The remote fragments have a setup block that reads the "storevalue" boolean from the "SoldiPreferences" preferences twice, in both the SaveActivity branch and the else branch, and never uses the result. This dead work clutters every fragment and makes it unclear whether the preference affects anything. Only the visibility change for SaveActivity should remain.

When the host activity's simple class name is "SaveActivity", this fragment hides R.id.u and shows R.id.m. It then fetches SharedPreferences "SoldiPreferences" and reads "storevalue" into doNotShowAgain twice. The else branch repeats the same two reads and does nothing else. Nothing uses the value, and getBoolean has no side effects, so both reads are pointless. The else branch exists only to hold them. I could move a single read above the if to remove the duplication, but a value nobody uses is still noise. The right move is to delete the reads and drop the else branch entirely.

The same pattern sits in the sibling OnidaRemote fragments, so I clean each of them the same way. Where a comment mentions the else branch, I change it so it says other hosts simply skip the layout change. The SharedPreferences and Context imports may now be unused, which probably needs a look. A test should check that a SaveActivity host shows m and hides u, and that any other host keeps the layout as inflated.